When the preview surface becomes available, the camera lock is acquired before opening the camera. If anything fails between taking the lock and starting the open, such as a hardware error or an interruption, the lock is never given back. Later attempts to open or close the camera then time out. The lock should be released whenever the open does not actually get started.

Right now onSurfaceTextureAvailable calls cameraLock.tryAcquire with a 2500 ms limit and then does a lot of setup: it computes previewSize through getOptimalPreviewSize2, configures the controller, sets the state callback and finally calls open2. Once open2 is running, the lock is probably released later by the state callback when the open finishes or fails. Until then nothing gives it back. A CameraHardwareException (which also finishes the Activity), an InterruptedException, or an unchecked exception thrown after the acquire leaves the semaphore held. Every later acquire then waits out its 2500 ms and throws the timeout RuntimeException.

I'll track a local flag. It is set to true right after the acquire succeeds and cleared right after open2 returns, and a finally block releases cameraLock only if the flag is still true. Releasing in the catch blocks instead would miss unchecked exceptions and duplicate code. An unconditional release would double-release once the callback owns the lock. If tryAcquire fails, the flag stays false, so nothing is released. A test should make open2 or the setup throw and check that the next acquire succeeds. It should also check that a normal open leaves the lock for the callback to release.